The guide notification has two problems. When either image stream fails, the error goes nowhere: no notification appears and there is no log to say why. Tapping the tag notification uses an intent that fits composing a message rather than opening the link, so it probably doesn't open the page. Failures should be logged, and the tap should open the link.

Right now the image-loading chain, Completable.fromObservable(landscapeImageObservable).andThen(squareImageObservable), is subscribed with a bare subscribe(). That means an error in either stream has no handler. The comment already says nothing is posted on error, and I want to keep that. But with no error consumer, RxJava probably sends the failure to its global error handler, which can crash the app. I'll pass a no-op for completion and an error consumer that logs through Timber, tagged with NotificationProvider's simple name, at warning level. The notification stays skipped, but the failure is now recorded. notifyGuide still runs only from doOnComplete.

The tag notification's PendingIntent builds Intent.ACTION_SENDTO with an https URI. SENDTO is meant for schemes like mailto, not for opening a web page. ACTION_VIEW is the correct action for the cn.gt link. The flags and request code stay the same. A test should check that a failing image stream produces a warning log and no notification, and that the tag intent's action is VIEW.